The favorite playlist code in this file and related screens still casts list elements to MusicSet by hand, though the lists can hold typed elements. The clutter makes the code harder to read and hides type errors from the compiler. Remove the casts and keep behaviour unchanged.

In the item-click listener of FavoriteMyPlaylistFragment, each access to favPlayListNameList.get(position) is cast to MusicSet before getMusicSetName() or getMusicCount() is called. If that list is declared with MusicSet as its element type (probably it is, or is about to be), the casts do nothing but add noise. The same pattern shows up elsewhere: in the create-fragment and create-activity, the checks on MyMusicListInfo's getmusicSetList() cast every element, and the activity casts the result of inflate() to View. With the casts gone, imports of MusicSet that nothing uses any more can be dropped in those files.

I still need to check that favPlayListNameList and getmusicSetList() are really declared with MusicSet as the element type. Otherwise dropping the cast will not compile. The click logic does not change: the title and total are still set before the next fragment is created, and position still indexes the list directly. A successful compile plus a check that tapping a playlist still shows the right title and count is enough.